The advertising-id lookup should only start when the device actually has a connected network. Today its gate and helper calls lean on types and a connectivity check that no longer fit the rest of the ads code, which is moving to the flag-store and connectivity helpers.

Right now getAdvertisingIdInfo creates a SettableListenableFuture, touches AppComponents.getVersionProvider(), and submits an AdvertisingIdFetcher to ExecutorPools only if ConnectivityHelper.isConnected(context) is true. Neighbouring classes such as DeferredSignalCollector, AdSlotManager and CookieFetcher are switching from AppComponents to FlagStore. So the version-provider touch here should move to FlagStore too, and the future type should probably become AdListener, which the fetcher presumably now expects. The old isConnected call is unclear in meaning. In DeferredSignalCollector its no-argument form gets replaced by a main-thread check. So I want a context-based check that reads the ConnectivityManager's active NetworkInfo and returns false when the manager or the info is null.

The offline path stays as it is: nothing completes the returned future. That is worth a separate look. AdvertisingIdFetcher's constructor needs checking to confirm it takes the new future type. A test should pin down two cases. With no connectivity manager, or a disconnected network, nothing is submitted. With a connected network, the fetcher is submitted and the same future is returned.